When a user picks a gallery picture and crops it for the lock screen wallpaper, the blurred layer that fades in when the panel is opened does not cover the screen. Because of this, it leaves the sharp wallpaper, or empty space, showing around it. The blurred album-art wallpaper shown while music plays has the same problem. The blurred picture should fill the lock screen edge to edge, the same way the normal wallpaper does, at low and high screen densities. A test should cover this so the blur never shrinks again.

Right now saveBlurredBitmap decodes the chosen wallpaper with inSampleSize set to WALLPAPER_BLUR_SAMPLE_SIZE (4), blurs it, and writes that quarter-size JPEG as the blur file. The sharp wallpaper keeps its full size, so the blur bitmap is a quarter of its width and height. The view that shows backgroundWallpaperBlur then renders a much smaller picture. Most likely the wallpaper view will not scale past its maximum zoom, so the blur only partly covers the screen. The album-art path has a similar issue: setFullScreenAlbumArt blurs the raw art and hands it over at whatever small size the art has.

The small blur is still worth keeping, because it is fast and makes the blur stronger. So I will decode at full size, remember the width and height, scale down by the sample size (with Math.max(1, …) so a tiny picture never becomes a zero dimension), blur that, and scale back up to the original size before compressing. This way the blur file matches the wallpaper's dimensions and gets displayed the same way. For album art there is no wallpaper size to match, so I will add a coverScreen helper. It scales the blurred art up, keeping its aspect ratio, until it covers the display metrics. The Javadoc comments need updating to say the picture is scaled back and scaled to cover.

The test should crop a 1080x1920 picture, open the lock screen at both mdpi and xxhdpi, tap the slide_arrow_up to open the panel, and idle the looper. Then it should check that the blur alpha is 1 and draw the blur view into a bitmap. Both opposite corners should match the picked colour; I will mask with 0xFFF0F0F0 to allow for JPEG rounding. The album-art test changes to a 200x200 solid red picture, and its corners should be exactly that red after drawing.